SyncFloatAction, the coroutine body that copies a progress value into a float state unless a skip flag is set, is typed against classes whose names are unclear (b1_2, Z_2) and calls a failure check through GachaScreensKt. That hides what the class depends on and ties it to an unrelated UI file. It should be written against the standard Compose state and Kotlin result types, so that it reads clearly and builds without those helpers.

Right now SyncFloatAction keeps `progress` as a b1_2 and `skipFlag` as a Z_2. Its constructor takes those same types, and `invokeSuspend` starts by calling GachaScreensKt.throwIfFailed on the incoming result. The body reads `skipFlag.getValue()` as a Boolean. Only when that is false does it go on to copy progress into `target`, a MutableFloatState. It finishes in one step without suspending. From how they are used, b1_2 is probably a read-only State and Z_2 a MutableState. throwIfFailed probably does what ResultKt.throwOnFailure does. Nearby classes are being moved to real kotlin and androidx names in the same way, so I follow that pattern. I type the fields and constructor parameters as State and MutableState, and I call ResultKt.throwOnFailure. I also give Function2 explicit Object type arguments. The logic stays as it is: the skip check, the float copy and the COROUTINE_SUSPENDED setup.

Changing the constructor signature means every place that builds SyncFloatAction has to pass State and MutableState values. I still need to check those call sites. I also need to confirm that the objects passed today really implement those interfaces. A test should check two cases: when skipFlag holds false, target ends up equal to progress as a float; when it holds true, target keeps its value. It should also check that a failed Result passed to invokeSuspend still throws.